When a password reset request is rejected, the error message shown to the user comes from parsing code written just for that call. Other server calls probably read error bodies their own way. That parsing can also throw, or return nothing, on error shapes it doesn't expect. Reset failures should be read the same way as other API errors, and a usable message should come back whenever the server gives one.

Right now `resetPassword` handles a failed response by reading `errorBody()` as a string and parsing it into a `JsonObject` with `gson` inside `runCatching`. It then takes the first entry's value. If that value is an array, it uses the first element's `asString`; otherwise it calls `asString` on the value directly. That last call throws if the value is a nested object or a JSON null. Only `IOException` is caught, so such a response would escape the repository instead of becoming `ResetResult.Failed`. An empty array quietly yields a null message. The status code is never looked at.

I'd rather not patch this local copy. Error reading belongs in the retrofit layer as shared response helpers: one that turns the error body into JSON and one that pulls out the first message. The message helper receives `response.code()`, probably so it can pick something sensible when the body has no usable field. Then `resetPassword` shrinks to a single expression, and the `JsonObject` import is no longer needed here. Other callers that parse errors inline still need a look, so they can move to the same helpers. Tests should cover a field-to-array body, a plain string value, a nested-object value, an empty or non-JSON body, and the status-code fallback.